The macro pause/resume/stop test is timing-sensitive. Its first wait is so short that the pause can land after the macro has already moved on, and the failure message does not say what the status was. The test should reliably check that pausing actually holds the macro.

The test plays a macro whose first step is Wait(300 Milliseconds), followed by Wait(30 Seconds). It pauses via menu(105), waits for g_nMcrState to reach 3, sleeps a second, then asserts the status does not start with "Wait 30". With only 300 ms of first wait, the pause request can plausibly arrive after that step has ended. The macro would then be paused in the 30-second wait and the assertion would fail without any bug in pause. When it fails, the message gives no hint of what the status actually showed.

I'll make the first step Wait(1 Seconds) so the pause lands well inside it. I'll raise the paused sleep to 1500 ms so it outlasts that wait: if pause failed to hold, the status would have reached "Wait 30" by then. I'll also append status() to the assertion message. The resume and stop parts stay as they are.